Sharing an image for a line from the route detail screen builds the picture by capturing the recycler view and then asking the view model to share it. The capture should instead go through the screenshot flow, so the result is cached as the route image before anything is shared.

In ShareImageForLineAction, the path that does not log a fare event calls captureRecyclerView and runs viewModel.shareImage inside its callback. After that it reports the AnalyticsEvent.Tap for ROUTE_DETAIL and SHARE_IMAGE_FOR_LINE. I want the captured image handled by the screenshot path instead: onTakeScreenShot takes the capture, and its callback forwards the result into a ResultCallback built with this and the code 8. The comment stays close to the old one. Because the handoff happens inside the capture callback, the cached route image exists before sharing starts. Probably the receiver for code 8 then stores the image and shares it. I still need to confirm that code 8 maps to the route-image handler and is not already used for another result.

This means importing app.navigation.ResultCallback. The analytics call stays where it is and still fires right after the capture is kicked off, not after it finishes. The fare-event branch does not change. A test should check two things. First, triggering the action without a fare event delivers the screenshot to the result callback with code 8. Second, the tap event is still reported once.